The lobby presenter is full of bare literals: Firebase node names such as "games", "users" and "lobby", intent extra keys, challenge status codes 0–3, the anonymous nickname "John Doe", the "UN" country code, a review threshold of 5, and the 15-second/16000 ms timer values. The same keys and codes are spelled out again in the lobby activity, the player list and the challenge observer, so a typo or a drifting value would silently break navigation or the challenge handshake. Please name these values in one shared place without changing any behaviour. Also rename a few misleading local variables.

Right now LobbyPresenter talks to Firebase and to other activities through hard-coded strings and numbers. It reads intent extras by literal keys such as "intent_key_current_room" and "intent_is_new_user", defaults the room to 1, and writes challenge states as raw integers. It writes 0 to start the timer, 1 to move to the game, 2 to reject and 3 when a player exits. The listener on challengeRefOpponentUid then branches on those same bare numbers in a `when`. Game setup writes "turn", "winner", "indexes" and "gameScore" under "games". The review prompt checks SharedPref.getCountOpenLobby against 5. The countdown runs for 16000L and clamps the displayed time at 15.

The problem is that each of these values is a contract with something else. Intent keys have to match what LobbyActivity, GameActivity and SplashActivity put in or read. Challenge codes have to match what the peer device writes. Node names have to match the database layout. When the literal is repeated, nothing ties the writer to the reader. ChallengeObserver even repeats the bot delay as 1000 and 3000 instead of using the presenter's BOT_CHALLENGE_MIN_TIME and BOT_CHALLENGE_MAX_TIME. That is why those two go from private to internal, so the observer can reference them directly.

I am putting the values in the shared Constants object under utils instead of adding more companion constants to the presenter. The keys cross class boundaries: LobbyActivity needs the same intent keys and the player-id work key, and PlayerAdapter and PlayerViewHolder need the points filter condition. A per-class companion would just move the duplication around. Any entries Constants lacks still need to be added there. I am leaving the path strings in attachConnected, such as "users/$myId/connection", as interpolated templates, along with "intent_user_with_premium_games"; this pass does not cover them.

The main risk is a value drifting, since this is meant to be a pure rename. Each constant has to hold exactly the old literal: CHALLENGE_START_TIMER 0, CHALLENGE_TRANSITION_TO_GAME 1, CHALLENGE_REJECT 2, CHALLENGE_EXIT 3, ROOM_DEFAULT 1, ANONYMOUS "John Doe", COUNTRY_CODE_DEFAULT_VALUE "UN", COUNT_OPEN_LOBBY_FOR_REVIEW 5, GAME_DIALOG_COUNT_DOWN_TIMER_MAX 15, and ALERT_DIALOG_COUNT_DOWN_TIMER_WAIT 16000L. The challenge codes matter most, because the peer device on the other end compares the raw integers stored in Firebase. The constants used as `when` branches should be `const val` so the branches remain plain compile-time comparisons. CHAT_KEY and MESSAGES_KEY have to resolve to "chat" and "messages", or the chat reference points somewhere empty.

While I am here, I am fixing names that mislead. isNeedToMakePlayer is true exactly when the top-one player has already been handled and the function returns early, so isTopOneSettled says what it means. The local `database` in attachConnected shadows the presenter's database reference field, so I am renaming it to firebaseDatabase. workerTAG actually holds the lobby path "lobby/room/uid" that the activity passes on as player data, so I am calling it lobbyUserPath. In the activity, mInterstitialAd becomes interstitialAd, and filteredGameList in PlayerAdapter becomes filteredPlayers.

A test should pin each constant to its old literal value. The test that matters most checks that the challenge codes and intent keys still round-trip. Setting a challenge to the reject code should still trigger the CHALLENGED_REJECTED_OPPONENT_IS_CHALLENGED dialog when waitingPlayerList is empty. An intent built by LobbyActivity should still be read correctly by the game screen. Checking that the bot delay still falls between 1000 and 3000 ms would cover ChallengeObserver.